When two first requests arrive at the same moment on one HTTP session, each can end up with its own temporary storage manager, and whichever stores its manager in the session last wins. Files registered through the losing manager can then go missing. Concurrent first requests on a session should share a single manager.

Right now acquireInstance in HttpSessionTempStoreFactory reads the session attribute named after HttpSessionTempStoreManager. If that attribute is null, it builds a new manager and sets it on the session. The read and the write are separate steps, and the existing comment already admits the gap: two threads can both see null, both create a manager, and only the last setAttribute survives. The other manager is orphaned along with whatever it holds. The simplest fix is to make the method synchronized, so the check and the set run under the factory's lock. Locking on the session object is one alternative, but servlet containers are not guaranteed to hand out the same session instance each time. A single factory-wide lock is coarser than needed, but creating a manager only happens once per session, so the contention should be small.

I'll rewrite the comment so it describes the atomic behaviour. The lock only protects callers that go through the same factory instance, which is probably fine but still needs a look. For the test, the in-memory session's getAttribute takes 200 ms, so two callers overlap. One call runs on another thread while the second runs on the test thread, and the test then asserts with assertSame that both got the same manager, destroying it afterwards.